The card-transition classes in app.transition still refer to the list adapter under its old name, BoardsListAdapter, and use the unclear emitter type c_2. CommonCard and the rest of the transition code now use CollectionAdapter and RxJava's CompletableEmitter. CommonCardShowRunnable needs to match so the transition package compiles against one adapter type and the standard Rx API. The show animation itself should behave exactly as it does now.

CommonCardShowRunnable stores a CommonCard.PreDrawListener, a BoardsListAdapter.BoardViewHolder and a c_2 emitter. In run() it copies these fields into locals. When preDrawListener.card.rootCardView is non-null it computes the end size and animates the card. When the view is null nothing happens and the emitter is not signalled from here. The sibling classes, CommonCardShowOnSubscribe and CommonCardHideOnSubscribe, are moving to CompletableOnSubscribe.subscribe(CompletableEmitter). CommonCard's findHolder hands out CollectionAdapter.BoardViewHolder. So this runnable must take the same holder type and emitter type, or the caller that builds it will no longer type-check.

I only need to change the types. The field, the constructor parameter and the run() locals switch to CollectionAdapter.BoardViewHolder and io.reactivex.CompletableEmitter, along with the imports. I leave the logic alone, including the silent path when rootCardView is null. Wherever the unshown part of run() calls the emitter's old single-letter methods, I probably need to rename those calls to onComplete or onError, as the show-on-subscribe class now does with onError. I still have to check that no other code builds this runnable with the old types. A test should check that the show transition still completes its Completable once the animation ends. It should also check that a missing holder still surfaces the "Holder not found" error.